The main calculator activity has fallen out of step with the reworked calculator fragment, keypad grid and history code, so it no longer builds or behaves correctly against them. The history menu item should show the "no history records" toast whenever no visible history is left, including after a clear, instead of opening an empty panel. Switching between the simple and scientific keypads, clearing history, toggling history, search intents and state saving should all keep working. Other screens also need to be able to tell the activity about landscape mode and about operator key presses.

Right now the activity drives the fragment through a set of calls. It asks `getHistoryCount()` before toggling history, `switchToSimpleCalculator()` and `switchToScienceCalculator()` from the menu, `clearHistory()`, `toggleHistory()` (0 for closed, 1 for open) and `handleNewIntent()`. Before saving state it calls `prepareStateSave()`. The reworked fragment no longer offers these names, so every call site has to move to the new API: `getRemainHistoryCount()`, `closeScienceCalculator()`, `openScienceCalculator()`, `clearHistoryRecords()`, `onClickHistoryToggle()`, `handleSearchIntent()` and `cancelAnimations()`.

The history check changes behavior, not just the name. The new history collector builds rows from the engine's total count, capped by `getRemainHistoryCount()`, so that only items a clear has not hidden are listed. If the toggle kept checking a raw count, it would probably still see old entries after a clear and open an empty history panel. Testing the remaining count instead makes the "no records" toast appear in exactly the case where the list would be empty. I keep the switch on the toggle's return value as it is: 0 unregisters the back callback and clears `mIsOpenHistory`, 1 means open (the back callback is registered only while history is open), and any value other than 0 or 1 leaves the flags alone, as the comment says.

Some members of this class change name to match what the callers now use. `setTabViewVisibility` becomes `setTitleBarVisibility`. The layout it hides is a title bar, and the body still just sets `mTabViewLayout`'s visibility when it is non-null. `isScienceOpen` becomes `isOpenScienceCalculator`, which still returns `mIsOpenScienceCalculator`. The javadoc and its `@see` tag get the new name too. Any caller still using the old names needs a look, and a project-wide search should find them.

The lock-screen origin and the window now come through fields named `comeFrom` and `window`, probably declared in the base activity. So `syncActionBar` compares `comeFrom` against "mFromScreen". The screen-state handler clears it once the screen is on and otherwise reloads it from the intent's "comeFrom" extra. The focus handler adds and clears `FLAG_ALT_FOCUSABLE_IM` on `window`. The logic stays the same: the home button is hidden only for "mFromScreen" launches while history is closed, and the IME flag stays tied to window focus. I still need to confirm that the base activity really declares those fields and fills `window` before focus changes arrive.

I also add public state that the grid and fragment code can set. That means `isZoomLand`, `mIsLandscapeMode` with `setLandscapeMode`, and `mIsOperatorPressed` with `setOperatorPressed`, all false by default, next to the existing `mScienceViewContinue` and `setScienceContinue`. I use plain fields and setters because the activity already holds similar flags that way. No listener mechanism is needed, since nothing here reacts to these changes.

For tests, I would check three things. Opening history after clearing all records should show the toast and leave `mIsOpenHistory` false. Toggling with records present should register the back callback on open and unregister it on close. Choosing the simple or science menu item should call the matching fragment method and update `isOpenScienceCalculator()`. I would also check that saving state calls `cancelAnimations()` before `saveState`, so no animation runs while the bundle is written. Finally, a launch with comeFrom set to "mFromScreen" should hide the home button until the screen turns on, and show it again after that.